Reading a deflated archive entry can hang when the entry's declared uncompressed size does not match what the compressed data actually holds. Draining the rest of an entry to get its CRC can spin forever. Reads should end cleanly: at the end of the compressed data when inflating, and at the declared size when it is exceeded. Corrupt or mislabelled archives must not lock up the reader.

Today readDecoded reports -1 only when position has reached limit and, if there is an inflater, the inflater has also finished. Two cases never end. First, if the inflater finishes before position reaches limit, the early exit never fires. Second, if position reaches limit while the inflater still holds output, length is clamped to zero and the method probably keeps returning 0. The loop that drains the stream before returning the CRC calls readDecoded until inflater.finished(). It ignores the return value, so either case can spin there forever.

I'll make the end condition depend on the source. Without an inflater it is position >= limit. With one it is inflater.finished(), so a short entry ends when its compressed data ends. At the limit, if nothing was inflated and the inflater does not need input, the bytes it holds back lie past the entry, so I return -1. If it does need input I still return 0. That lets trailing compressed bytes be fed in, for example an empty final block, so the inflater can reach finished. The drain loop also breaks on -1. Tests should cover an entry declared longer than its data and one declared shorter, checking that reads end and that the CRC call returns.